Adapters and dialog fragments across the app expose their click or callback listener only through a Java-style setListener(...) method. Kotlin callers should be able to assign the listener directly as a property. That reads more idiomatically and matches how the rest of the code wires state.

Right now WebViewFragment builds adapterSearchHistory and adapterSuggestion with apply blocks that call setListener(this@WebViewFragment). The same pattern repeats in many other places: SearchFragment, the home fragments, the discover items, and the ForceUpdate and DownloadPath dialogs. The adapters and dialogs probably hold a private listener field behind a setter method. That forces a call-style wiring where a plain property would do. I'm going to turn the listener into a publicly settable property on each class. I'm not adding Kotlin-style overloads next to setListener, because two ways to set the same thing is worse than one.

Because the setter method is going away, every call site has to move to property assignment in the same change. That includes anonymous-object listeners, where the closing parenthesis after the object body has to go. SearchRecyclerViewAdapter and SearchSuggestionRecyclerViewAdapter must expose a public mutable listener whose type the fragment implements. I still need to check whether any adapter reads the listener in a way that assumes it is non-null.

Behaviour shouldn't change, so the tests only need to confirm that taps still reach the fragment through the assigned listener.